Several screens refer to icons in AppIcons by names that the object does not define, such as an up or down sort arrow, a cancel or close icon, a copy icon, or capitalised forms like LinePlus and QrCode. Those references fail to compile. The screens should resolve these names to the right existing drawables without being rewritten.

AppIcons today exposes its icons as Icon.DrawableResourceIcon values under one set of names, grouped into regions that end around withdraw and warning. Some screens, probably the new home and account UI, use other names for the same images. Some are capitalised variants (LineMinus, LinePlus, ArrowExpansion, Clear, Referral, Copy, QrCode). Others are different words (graph, cancel, closingCircle, coin_search, copyLineIc, priceIncrease, up, down). Renaming every call site would spread the change across many files, so I am adding a separate alias region at the end of the object.

Where an icon already exists under another name, the alias points at that existing val, so graph is chartOn. Where no val exists yet, I wrap the matching drawable directly: the sort-up and sort-down white arrows, ic_close, image_action_close, header_search_logo, ic_copy and ic_increase_plus. Two vals differing only in case, like Copy and copy, are not legal in Kotlin on the JVM, since both compile to the same getCopy() getter. Every referenced drawable still needs checking in the resources. A compile of the dependent screens is the real test. A check that each alias equals its source val would also help.